In the Word editor, tapping to place a caret shows a caret toolbar whose paste button (id 4) does nothing with a word just copied from the selection toolbar. Users expect paste to insert the copied text at the caret and mark the document modified (Issue 52, item 6).

Today the edit toolbar popup's default branch passes unhandled button ids to viewerFragment.onActionBarEvent(id). That is probably the action-bar path, and it does not seem to reach the editor's paste handling, so the caret toolbar's paste falls through without effect. The fragment also has handleMenuEvent, which is probably the route the menu's own commands (copy, paste, and the rest) take. Sending the default case through handleMenuEvent instead lets every toolbar button reuse that dispatch, and I avoid writing a special paste case in the popup. I still need to check that the other ids reaching the default branch behave the same through handleMenuEvent.

The test should go through the whole flow. It loads a one-paragraph document and enters editing with menu item 281. It long-presses a word and clicks copy (id 1) on the popup. Copying must leave IDocumentModified_Editor false. Then it taps earlier in the line, clicks paste (id 4) on the caret toolbar, and asserts the document is now modified.